In the revenue month screen, the pending student fees total is being written into the total revenue field. This overwrites the revenue figure whenever that data arrives, so Pending Fees shows the wrong value. Pending fees should appear under the Pending Fees heading, and total revenue should stay intact.

In RevenueMonthFragment, the observer on pendingStudentsFeesSuccess formats totalPendingFees with TextUtils.getIndianCurrencyFormat, drops the decimal part, and writes the result into tvTotalRevenue. According to the existing comment, tvTotalRevenue is written by three observers and whichever emits last wins. So the revenue number depends on arrival order and can be replaced by the pending fees total. In fees mode, the field headed Pending Fees is tvProductSold, and that is where this value belongs. The fix is to point this one observer at tvProductSold and replace the comment with one that records that mapping. Keeping the id and relabelling the heading would be a layout change, which is more than this needs.

I need to check whether any other observer also writes tvProductSold in fees mode, because that would bring back the same last-write-wins race on a different field. The remaining writers of tvTotalRevenue probably still need a look too. A test should confirm two things: a pendingStudentsFeesSuccess emission updates tvProductSold, and it leaves tvTotalRevenue unchanged. A null payload should show 0.